The serialization code for the login and SMS response structs calls single-letter output-stream methods such as `a` and `c`, which say nothing about what they do. We want every struct's `writeTo` to call a readably named `write` overload instead. The bytes on the wire must stay exactly the same.

Today `AppLgnSmscodeLoginResp.writeTo` always writes `header` at tag 0. It writes `loginData`, `yyLoginData` and `sessionData` at tags 1 to 3 only when they are non-null, so a failed login can carry just a header. Every one of these goes through `jceOutputStream.a`. Sibling structs also use `c` for strings. Nobody can tell from the call site which overload is meant. The plan is to switch every call to a single overloaded `write(value, tag)` and let Java's overload resolution pick the right one. That probably needs the matching `write` overloads on `JceOutputStream` to exist or be renamed, and that still needs a look. I keep the `(JceStruct)` and `(Map)` casts so resolution stays unambiguous. The null checks and tag numbers stay the same.

This is a wide rename, not a local one. The same swap has to happen in every request and response struct, including `AppLgnMobileSendSmsResp`, `AppMobileRegisterReq`, `AppLgnSmscodeLoginReq` and the various `tId`-only requests. It should also reach any other callers of the old names. The edge to watch is `sessionData`. In this file and the send-SMS response it went through `a`, but in `AppMobileRegisterReq` it went through `c`. So I need to check that `write` resolves to the same encoder in each place. A test should serialize each struct before and after, both with optional fields null and with them set, and compare the bytes.